When the card bid screen is recreated, for example after rotation or process restore, a second bid form ends up stacked on the one the system already restored. After recreation the screen should show exactly one bid form, with its state kept.

In onCreate, CardBidActivity reads the extras, including IS_ADD_BALANCE, and builds a BidCardFragment with newInstance. It then always adds that fragment to fragment_container_new. On recreation the FragmentManager has already brought back the previous BidCardFragment from saved state, so the unconditional add puts a second copy into the same container. The user then sees doubled views, and probably gets duplicated callbacks or network calls as well.

The usual Android fix is to add the fragment only when savedInstanceState is null. On a fresh launch that behaves as before, and after recreation it leaves the restored fragment in place with its own arguments and state. I considered replacing instead of adding, or looking up the existing fragment by tag, but replacing throws away the restored fragment's state, and a tag lookup adds work for no gain. Creating the unused fragment instance on recreation costs little. A test should recreate the activity and check that the container holds exactly one BidCardFragment.